The view-binding classes such as ItemCard180Binding refer to resources through the nested class names written as R$layout and R$id. Java source should not address them that way. The bindings should reach their layout and view ids through the ordinary R class, the same way as elsewhere in the app. That keeps them readable and consistent across the binding classes.

Right now ItemCard180Binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It uses R$layout.z8 in inflate and R$id.JC and R$id.cR in bind. In source, the nested resource classes are written as R.layout and R.id, so those dollar-sign names are probably not the proper way to refer to them and need correcting. The same pattern appears in the other binding classes, including ItemCard152Binding and FragmentHours24Binding, so I am fixing them all together. One of them even carries R$layout in a doc comment.

The fix is to import com.calnolor.paper.R once and qualify each reference as R.layout or R.id. I could import R.id and R.layout directly, but a single R import matches normal usage and keeps names unambiguous. Behaviour must not change. The check order stays JC then cR, so when both views are missing the reported id is still JC. A test should confirm that inflate still yields the LinearLayout root and that bind names the first missing child.